Application helpers such as the toast, file-path, delete, base64 and error-checking utilities are currently called through the support-library MediaSessionCompat class, which has nothing to do with media sessions here. Callers should reach these helpers through an app-owned utility class instead, so the code reads honestly and does not depend on a media class.

Right now the download callback calls MediaSessionCompat.Y2 to show the "正在更新，请稍后" message in onStart. In onError it calls P0 to get the download path and e0 to delete the partial file. DownloadApkActivity, the identity tasks, FormPostTask and VoiceChatHolder reach their helpers the same way, through methods like i, T2, w1, A0, z0, Q0, l1 and X2. These are all app utilities hanging off android.support.v4.media.session.MediaSessionCompat. That import misleads readers and ties unrelated code to the media support library.

The plan is to move those static helpers into app.util.AppHelper and change every call site's import and qualifier, keeping the method names and signatures. Renaming the short names like Y2 or P0 to something descriptive would be clearer, but it would widen the change across many files. For now the goal is a mechanical move with no change in behavior. The null or empty path branch in onError and the isDebugMode resets stay the same. There are more callers in files not covered here, so I'll need to search the project for every remaining MediaSessionCompat reference and confirm the build compiles. A test should check that onError still deletes the file at the P0 path and that the identity tasks still pass responses through T2.